The stored app model exposes its fields only through accessors named like realmGet$name and realmSet$packageName. These names are unusual and unclear, and they make every caller awkward to read. Give the model ordinary getter and setter names, with every caller updated, so the code reads conventionally and behaves exactly as it does now.

The App model holds name, packageName, isInstalled and iconResource, and each has a realmGet$/realmSet$ accessor. In this activity the loop over RealmHelper.getApps() reads them. An installed app gets an AppInfo whose icon is looked up from its package. Any other app uses its stored iconResource, falls back to ShareUtils.getIconByPackageName when that is null, and resolves the name with getIdentifier. VPNSheetActionsBuilder reads name, packageName and iconResource, and RealmHelper sets all four when it creates an App. I could keep the old methods and add conventional wrappers beside them, but that leaves two names for every field. A straight rename is cleaner. For the boolean I use isInstalled() and setInstalled(), following the usual bean style.

The change is a pure rename, so behaviour must not move. The null-iconResource fallback and the installed/not-installed branches stay as they are. I still need to search the project for any other realmGet$ or realmSet$ callers. A test should create an App through RealmHelper, read all four values back through the new accessors, and check that the list and the sheet still build the same entries for installed apps, for apps without a stored icon name, and for apps with one.